HomeCategoryDetailActivity passes its view model to the layout under the bare number 9, not the generated binding variable id. When the data binding variables are regenerated, these ids can shift and the model then binds to the wrong variable or to none. The binding should name the layout's view-model variable so it stays correct.

Right now getDataBindingConfig builds a DataBindingConfig from R.layout.activity_home_category_detail, the literal 9 and homeCategoryDetailViewModel. That 9 is meant to be the generated BR id for the layout's view-model variable. The data binding compiler assigns BR ids itself, probably from the set of variable names used across the module's layouts. Adding or renaming a variable in any layout can therefore move the number. When the id moves, the model silently binds to another variable or to nothing, and the compiler gives no warning.

The fix is to import com.jallavel.music.BR and pass BR.vm. The same hardcoded 9 shows up in many sibling activities and fragments, and the literal 5 is used for the click proxy, so I'll replace those with BR.vm and BR.proxy in the same sweep. Each affected layout still needs a look to confirm its variable really is named vm. A good check is that the project compiles and the detail screen shows its data.